Entering edit mode on the device list re-sorts every device alphabetically by name, throwing away the order the list normally has. Edit mode should instead show devices by their seq value, highest first, matching the order deviceList already gives, so the list doesn't jump around when editing.

Today the edit click listener swaps the header buttons, sets adapter.editMode to true, sorts the adapter with a DeviceNameComparator and then calls notifyDataSetInvalidated. Its own comments say the sort runs on every entry into edit mode and replaces any earlier order with name order. That is the problem. The device list is already ordered by seq, highest first, so switching to edit mode reorders items the user was looking at.

I will keep the sort on entry rather than drop it, because the adapter's contents may have drifted from deviceList's order. The ordering logic belongs in the comparator, not the listener, so the comparator probably needs to compare seq in descending order. Whether to rename it also needs a look. Here I only bring the class comment and inline comment in line with the new order. Ties on seq, and devices whose seq might be missing, need a look in the comparator so the sort stays stable and predictable. A test should enter edit mode on devices whose seq order differs from their name order and check that the adapter ends up highest seq first.